The boutique page's top banner advances itself every 5 seconds. When the store screen is closed, that timer keeps running in the background and keeps trying to turn a banner nobody sees anymore. It should stop when the page's view goes away, so closing the store really ends the auto-advance and stops wasting work.

Today BoutiqueHeadAdapter starts a java.util.Timer in loadData that fires every 5000 ms, starting after an initial 5000 ms delay, to move the gallery forward. Nothing ever cancels it. FragmentBoutique holds the adapter as headAdapter, but the fragment has no teardown hook, so the timer outlives the view and probably keeps the gallery and adapter reachable. I'll give the adapter a small cancel method that is null-guarded, because the timer may not have started if loading never finished. FragmentBoutique will call it from onDestroyView. That's the right lifecycle point: when a new view is built it gets a new adapter, and that adapter's loadData starts its own timer. So I don't need restart logic in onResume or any reuse of one timer across views.

The test should drive MainActivity through setup, wait for the banner gallery to get its adapter, and then pause, stop and destroy it. It should record the selected position, sleep past one 5-second period and idle the main looper. The position must be unchanged. Without the cancel, a tick would still post a selection change.